The feed adapter binds text cards and image cards by setting variables that the card binding classes do not declare: the context-menu action, the card click listener, the show-title flag, and a getter for the section spacer. Binding therefore fails to compile. The bindings need to accept these values so each bind can fully reset a recycled card.

CardTextBinding2 today declares abstract setters only for the variables its layout defines, such as setShowPrimary and setCardText. FeedItemAdapter also wants to set a context-menu action, an onCardClick listener and a showTitle flag, and to read the section spacer's badge and buttons. The adapter currently uses Kotlin property syntax for these, which needs a matching getter or setter that the binding does not have. I am switching the adapter to explicit set calls and giving the binding plain fields with setters: mContextMenuAction, mOnCardClick, mShowTitle, and a final getSectionSpacer returning mSectionSpacer. FeedCardBinding5 gets a matching onCardClick setter.

I am not adding these as abstract setters. That would require every generated implementation to override them. Simple stored fields keep the implementations untouched, but nothing re-renders when they change, because the setters only store the value. The setters are not guarded against null, so the adapter has to pass real listeners.

The other binding classes the adapter touches probably need the same treatment; setCardRadius, setTextContentConstraints and FeedCardBinding's setters still need a look. A test should bind a text card twice through a recycled holder and check that showTitle ends up false and the click listener belongs to the second item.